The menu code controls sound and orientation with bare numbers. Sound calls pass things like (byte) 1 for the sound id and 1 for the play count. Checks on GameCanvas.gameMode compare against a literal 1. Nobody reading the settings or pause menu handlers, or the soft-key painters, can tell which sound is meant, how long it plays, or which screen mode is being tested. The same numbers are spread across the canvas and game world code too. The call sites should say what they mean, and the behaviour should stay exactly the same.

In the menu, both the settings handler and the pause handler turn sound on the same way. They call gameCanvas.soundUtils.stopSound((byte) 1) and then playSound((byte) 1, 1), so the user hears a single confirmation sound. paintLSK and paintRSK each branch on GameCanvas.gameMode == 1 to pick the landscape soft-key layout. The code works, but the literals carry no meaning. In the game world, (byte) 2 with -1 means the looping background track. On the canvas, (byte) 0 is the title sound. A reader has to remember all of this, and a typo such as 1 instead of 2 would still compile.

I'll swap the literals for named values in the places that already own the concept. SoundUtils gets the sound ids and the play-duration values, so the menu needs an import for it. The orientation checks will use Constants.LAND_SCAPE_MODE, because the canvas will assign gameMode from that name too. I'm not using an enum or a wrapper method. This is CLDC-style code built on byte ids and static ints, so an enum would force a change to every SoundUtils signature. Plain static finals keep the types unchanged: the sound ids stay bytes, and the duration is still an int, where 1 means once and -1 means loop.

The risk is getting a value wrong. SOUND_SETTING must equal 1 and DURATION_ONCE must equal 1. LAND_SCAPE_MODE must equal 1, since the canvas comment says gameMode is fixed to 1. Otherwise the soft keys or the confirmation sound would quietly change. I'll check those definitions, and check that the other files switch to the same names. For tests, toggling sound on from either menu should still play the setting sound once, and the landscape soft-key images should still draw at the same positions.